The factories in the DI package take their dependencies through `a_2`, a provider type from `h.a` whose name says nothing. Readers and tools cannot see that these are ordinary injection providers. The factory signatures should use the standard `javax.inject.Provider`, so the code reads plainly and fits normal injection tooling.

Today ApplicationBusFactory stores an `a_2<Application>` and takes one in its constructor, in `create`, and in `provideBusFromProvider`. That last method calls `get()` on it only when invoked, so the Application is resolved at call time, as its comment says. The only thing wrong is the type's unclear name. I expect `a_2` to have the same single `get()` contract as `javax.inject.Provider`, so changing the type should not change behaviour. I'll swap the import and the parameter and field types and leave the bodies alone. That keeps resolution lazy, and `provideBus` still receives the Application.

This has to happen together across every factory that takes providers: AppEventStreamFactory, the ViewModel factories, and probably more. Otherwise callers building the component would pass mismatched types. The component wiring that calls `create` still needs a look, to confirm it hands over `Provider` instances. A test should check that `provideBusFromProvider` calls `get()` only when invoked, not at construction.